The SDK initialization in OTConsent copies its parameters into redundant local variables, including a null region key, before passing them along. This clutter makes the init path harder to read and maintain. Simplify it so the values go straight to the SDK, with identical behavior.

Right now the init method copies storageLocation, domainIdentifier and languageCode into three locals (domainStorageLocationValue, domainIdentifierValue, domainLanguageValue). It also declares OT_REGION_KEY as null. Then it passes those locals to setOTRegionCode and initOTSDKData. None of them is reassigned in between, so they are pure aliases. The upper-case OT_REGION_KEY also reads like a constant even though it is a local that is always null. I'll pass null straight to setOTRegionCode and hand the original parameters straight to initOTSDKData.

I'm not introducing a real static constant for the region code. That would suggest a configurable value that doesn't exist. Behavior stays identical: the same arguments reach the builder and the SDK, the API version stays "6.10.0", and the callback that resolves with shouldShowBanner() or rejects with "-1" is untouched. A quick check is still needed that nothing later in the method refers to the removed locals. An existing test around this method, if there is one, should simply keep passing. It should confirm that initOTSDKData receives the caller's storage location, domain identifier and language code unchanged, with a null region code.